On the today-income screen, pulling up to load more advances the page counter before the request is answered. If that request fails, either at the network level or because the server returns an error state or unparseable data, the counter stays advanced. The next load-more then skips a page and those rows never show up. Replies can also come back late, after a refresh has reset the list, and get mixed into the wrong list. A failed load-more should leave paging where it was, so that retrying fetches the same page. Stale replies should be ignored.

Right now the load-more listener increments `page` and calls `requestBalanceSheets(page)`. Every request is sent with the fixed `what` of 1, and `onSucceed` only checks `what == 1`. So the callback has no idea which page a reply belongs to. `onFailed` is empty, and the non-success `rtState` branch and the catch block only show a toast or print the stack trace. Nothing ever lowers `page` again after a failure, so the next pull jumps past the page that failed.

I'll pass the requested page as `what`. The callbacks then know exactly which page they are handling. In `onSucceed`, I'll accept a reply only when `what == page`, so a late reply for a page that is no longer current gets dropped. The first-page check becomes `what == 1` rather than the live `page`. For failures I'll add a small helper that steps `page` back by one, but only if the requested page is above 1 and `page` still equals it. That guard matters. If a refresh has already reset `page`, or a newer load-more has moved it on, an old failure must not pull it backwards. I'll call the helper from `onFailed`, from the error-state branch and from the catch block. Tracking an in-flight flag would also work, but `what` already travels with each request, so reusing it keeps the change inside this class. I still need to check whether anything else in the activity relies on `what` being 1.

A test should cover these cases. A failed page-2 load leaves `page` at 1, and the next pull requests page 2 again. A failure on page 1 leaves `page` at 1. A late page-2 reply that arrives after a refresh is ignored and does not touch `balanceSheets`. A stale failure does not lower `page` once it has moved on.